Friend-application states are passed around as bare integers: 2 means accept and 3 means refuse. Readers have to rely on comments to know what each number means, and the same values are repeated across several screens and the view model. The states should be named so that every caller uses the same meaning and the codes cannot drift out of sync.

Right now NewFriendsActivity calls viewModel.updateApplyState with the literal 2 when the user taps accept and 3 when they tap refuse. ContactViewModel switches on those same literals: 2 leads to addFriendsByServer, and 3 leads to declineInvitation. ChatFragment also sends 2 from its add button. PhoneContactActivity checks result.data.state == 2 before it shows the success toast. Comments are the only thing that ties these numbers together, so changing one site and missing another would break things silently.

I'm introducing a shared ApplyState holder with PASS and REFUSE and replacing the literals in all four places. I'm using compile-time int constants rather than an enum because ContactViewModel switches on them as case labels and the server state field is compared as an int. An enum would force mapping code at those boundaries. The values have to stay exactly 2 and 3, because the server and the stored state still use those numbers. A test should pin that down, and it should check that accept still leads to addFriendsByServer and refuse to declineInvitation.